The flashlight widget shows the torch as lit when it is off, and shows nothing when it is really on. The notification on/off setting also reaches the listener inverted. The service must report the real torch state to widgets and send a correct notification flag. It must also read the enabled setting from the app's current config.

Today, when the service gets "com.obvidex.widget.GET_STATE", it sends UPDATE_STATE with is_open true only if presenter.isTorchOn() is false. That is backwards, so I flip the condition. The off case still sends no reply at all. I need to check whether widgets then fall back to "off" or keep a stale state. A test should pin down that a lit torch yields is_open true and an unlit one does not.

setNotificationDismissed puts the dismissed flag itself into the "NOTIFICATION" extra. The extra reads as "show the notification", so the value should be !dismissed. I also add a small helper that takes an "enabled" boolean and forwards the inverse, so callers stop doing the double negation themselves. Other callers and the receiver of dismiss_notify need a look so nothing compensates for the old inversion. isNotificationEnabled should call appConfig.isNotificationEnabled(), probably the config's current name for isNotifyEnabled.